The test Javadoc comments across the Robolectric suite point at numbered "jobs" ("Job 2:", "Jobs 2 and 3 errors:", "job 13" and so on). That numbering means nothing to anyone reading the code without the outside list it came from. Each comment should describe, in its own words, the behaviour its test checks. SecondActivityTest is the class here, and the same cleanup applies to the other test classes. The goal is that a reader can understand every test from its comment alone. No test logic, assertion or annotation should change.

Right now the class comment on SecondActivityTest reads "The mixing screen on a first run (jobs 2 to 7)". Almost every test comment under it opens with a label such as "Job 2:", "Job 3:", "Job 4:" or "Jobs 2 and 3 errors:". The rest of each sentence already describes the behaviour. For example, backs shows the panel and b3 becomes the background at its fitted size, or one finger drags the image matrix and two fingers spread scale it. So the job prefix adds nothing that the sentence does not already say. It also ties the tests to a numbering that nothing in the code defines.

That is the cause of the problem. The comments point at an outside checklist instead of standing on their own. If that list is renumbered or dropped, every comment becomes misleading. Anyone landing on a single test has no way to decode "Job 7". The sibling test classes carry the same labels: EffectsActivityTest with job 10, EditingScreensTest with jobs 13 to 15, OverlaysFramesTest with jobs 11 and 12, and PhotoEditorTest with jobs 8 and 9. I want to make one consistent pass over all of them so that no stray job references remain.

I considered an alternative: keeping the numbers but explaining them somewhere, in a class-level note or a separate document. That would preserve the traceability. But it would add a second thing to keep in sync, and the descriptions already carry the meaning. Dropping the prefix is the smaller and more durable fix.

The edits themselves are mechanical, with a few small points to watch. When the remaining text starts with an ordinary word, I capitalise it: "A colour chosen…", "One finger drags…", "Start over answered no…", "Background then foreground enable Done…". When it starts with an identifier from the app, I leave the case alone. That covers "backs shows the panel" and "camgal then gal (request 1)", and in the other files "f2 frames the photo". Capitalising those would misname the buttons or resources. The combined label "Jobs 2 and 3 errors:" simply goes away. The sentence after it already says it covers an unreadable foreground or a row-less pick. The "errors" and "rule" variants in PhotoEditorTest work the same way. For the class comment, I cut "(jobs 2 to 7)" and keep "The mixing screen on a first run, driven through its buttons and results." Parenthetical details that describe behaviour stay, such as the request codes 3, 4, 1 and 100 and "background at 125". They are facts about the code, not labels.

Nothing outside the comments should change. The @RunWith, @GraphicsMode and @Config(shadows = SecondActivityTest.ShadowRealMedia.class) annotations stay as they are. So do the constants BG and FG, and every test method name and body. I should also grep the rest of the project for "Job " and "job " in comments. That catches any other test classes, or production code, that use the same numbering, so the cleanup is complete rather than partial.

No new test is needed, because the behaviour does not move. The check that matters is that the suite still compiles and every test still passes unchanged. That confirms I touched only Javadoc text. A final search for the job pattern across the test sources should come back empty.